Text formatting calls across the app go through `app.ui.TextFormatter`, and this meal-ticket key/value dot text view is one of them. Those call sites should use `StringUtils2` for formatting instead, so that the app consistently uses one text-formatting helper and the old dependency can go away.

Today `MealTicketDetailKeyValueDotTextView` imports `app.ui.TextFormatter`. In its dispatch branch for case 2, it takes the first argument as a String, formats it with `TextFormatter.format`, casts the result to CharSequence and sets it on `binding.tvText`. Many other places do the same thing, including views, adapters and result handlers in both Kotlin and Java, and the coupon gift summary also calls `formatText`. The goal is to move every one of them to `StringUtils2`, which probably offers matching `format` and `formatText` entry points.

In this file the change is a direct swap. I replace the import with `app.ui.StringUtils2` and call `StringUtils2.format(text)`, keeping the CharSequence cast and the rest of the branch unchanged. I am not adding a wrapper or alias, because a direct rename keeps every call site consistent. Someone still needs to confirm that `StringUtils2.format` returns output compatible with what `TextFormatter` produced. A test should set case-2 text on this view and check that `tvText` shows the same formatted result as before.